The journal item screen and its helper composables (the top bar, header, complaint hint, photo placeholder, servings section, input field decoration, list item provider) all depend on the Compose runtime's internal concrete composer class. They cast the composer they receive to that class before doing anything. This ties our UI code to an implementation detail of the runtime. Any composer that is not that exact class will make these screens fail, and runtime upgrades can break the build. These composables should depend only on the public composer contract, with rendering and skipping behaviour unchanged.

Every composable entry point in JournalItemScreenKt does the same thing first: it takes the Composer parameter, casts it to ComposerImpl, and then uses that local for all runtime calls. AddPhotoPlaceholder, SystemBarsColor, ComplaintHint, ComplaintText, ItemHeader, TopBar and the two larger screen functions all follow this pattern. The lambda classes nearby do the same thing. ItemTopLevelContent and ServingsSectionContent cast to ComposerImpl both for the skip check and for the body, ItemThemeContent casts only for the skip check, and AnimatedItemContent casts only in the body. InputFieldDecoration casts inline, and ListItemProvider.renderItem casts at its start. The calls made through the cast are startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, consume, getSkipping and skipToGroupEnd, and there are probably more further down these bodies.

The problem is the cast target. ComposerImpl is the runtime's concrete class, not its API. The cast fails at runtime whenever the runtime passes a different Composer. It also makes these files import an internal type that a runtime upgrade may rename or hide. As far as I know, all the methods listed above are declared on the Composer interface, so the concrete type gains us nothing. I still need to check that every member used in these files, including ones past the visible starts of the bodies, exists on Composer. If one does not, that call site needs a different approach, not a silent cast.

One option is to pass the Composer parameter straight through and delete the locals. I am not doing that. I will keep the existing local names (composerImpl, skipComposer, skippingComposer, impl) and only change their declared type and cast to Composer. The cast becomes redundant, but it is harmless, and this keeps the change mechanical across many long bodies. Every group key, start/end pairing and remembered-slot access stays byte-for-byte the same. That matters here because the comments warn that reordering or adding groups shifts the slot table and breaks remembered values. Renaming variables through hundreds of lines would add review noise and risk for no behavioural gain.

Besides changing the declarations, the ComposerImpl import has to go from every file that used it, because leaving it would keep the dependency in place. The item package files also pick up an import of com.dalnero.ui.journalize.item.ItemActivity. I expect it is needed for references to that activity from code in this package, but I still need to look at whether each file actually uses it, since an unused import is just noise. The InputFieldDecoration file gains a TextStyle import for the same kind of reason, which also needs a look. The other files in the change set that still reference ComposerImpl need the same treatment, or the dependency survives somewhere else.

Edge cases concern skipping. In the lambdas the checks are the changed mask ANDed with 0xb equal to 2, or with 0x51 equal to 16, each combined with getSkipping. That logic must stay exactly as it is. Only the receiver type changes, so when the mask matches and the composer allows it, skipToGroupEnd still runs. The AnimatedItemContent branch for ordinals other than 4 still opens and closes an empty replaceable group, which keeps the slot layout balanced.

For tests, I want a compose UI test that renders the item screen, forces recomposition with unchanged inputs, and confirms the output is stable and remembered state survives. That pins down that group keys and skipping are unaffected. A build check that no source in these packages imports ComposerImpl would stop the dependency from creeping back.